In the delivery address chooser dialog, loading a further page of addresses marks that page's first row as selected and resets the current choice to index 0. Several rows then appear chosen and the user's pick is lost. Only the first or refreshed page should preselect.

Inside the `buildSuspend` page loader, every call to `vm.getUserAddress(page, pageSize)` that returns data sets `data[0].isSelected = true`. It also sets `currentAddressBean` to that row and `currentAddressIndex` to 0. Paging in more rows therefore highlights a second item. It also replaces the bean the dialog would pass to `chooseAction` with the first row of the new page. The index stays at 0, which no longer matches that row in the full list. The cause is that the preselect ignores which page arrived.

I'm gating the preselect on `page == 1`, which covers both the first load and a refresh, and keeping the non-empty check. A refresh then re-chooses the top address. A later page leaves `currentAddressBean` and `currentAddressIndex` alone. I'm assuming paging starts at 1 here; that still needs a check against the builder. A test should load two pages and confirm that only one row is selected and that the chosen bean is still the first page's top row. It should also confirm that a refresh reselects row 0.